Averages of a column come out too low whenever the column has null entries. The average is currently the sum of the values divided by the total number of entries, so nulls count in the denominator even though they add nothing to the sum. For example, the values 4, null and 2 average to 2 instead of 3. Nulls should be ignored, giving the mean of the values that are actually present, for every numeric type handled. Empty and all-null columns should behave as they do today.

Each typed averaging method in ComputeAvg builds a running sum over columnValues. The integer and floating paths then divide by columnValues.size(), but only inside an Avg != 0 guard. The BigDecimal path divides by new BigDecimal(columnValues.size()) with the sum's scale and ROUND_DOWN, and an exception sends it to the catch, which returns zero. The sum probably already skips nulls. The divisor does not, and that is what pulls the mean down.

My fix is one private helper that counts non-null entries, used in all five divisions, so no method can drift from the others. If the count is zero, the helper returns columnValues.size() instead. For the guarded paths this hardly matters, because a zero sum never divides. For BigDecimal it matters. An all-null but non-empty list would otherwise divide by zero and fall into the catch, returning a plain zero instead of the zero that keeps the sum's scale. Falling back to size avoids that. An empty list still gives size 0, divides by zero and ends in the catch, as before. I keep the existing truncation: integer division truncates toward zero, and BigDecimal keeps the sum's scale with ROUND_DOWN. The comments in the file explain this and still hold.

Tests should cover each type with nulls mixed in, for example 4, null, 2 averaging to 3. They should cover an all-null list for each path, especially BigDecimal, and an empty list. One BigDecimal case, such as 1.00, null, 2.00 giving 1.50, would confirm that the scale is preserved.